When a doctor refers a patient, the submitted referral loses information the doctor entered. The duration goes out as a bare number, and the unit picked in the duration spinner (Day, Month or Year) is ignored. The treatment text written in the treatment editor is sent as an empty string. The referral also does not say which user it is directed to. The receiving side needs all three, or "3" could mean days or years, the treatment notes are lost, and the referral is not routed to the intended recipient.

In the submit handler of FragmentReferTo, the PatientReferralInput is built with an empty string where the treatment belongs. The duration is etDuration's raw text. The comment above the spinner setup even says the spinner choice is not read. So spDuration is display-only, and whatever the doctor types into the embedded treatment editor is dropped. I'll pass fragmentAddTreatment.getRichEditor() as the treatment argument. For the duration I'll append a space and spDuration.getSelectedItem(), so it reads like "3 Month". I'm keeping one string field rather than adding a separate unit field, because that leaves the PatientReferralInput constructor shape as it is. I'll update the spinner comment to match. I also need to set the target user on the input. Setting userId through a setter avoids widening an already long constructor. I still need to check that PatientReferralInput has that field and setter, and that userId holds the referred-to user.

Edge cases to consider. An empty duration field now produces " Day" rather than "", so I should check whether the server tolerates that or whether I should guard it. getRichEditor() may return HTML or null if the child fragment isn't ready, which is worth checking. The existing parseInt calls on patientId, doctorId and appointmentId are untouched. A test should capture the outgoing input and confirm three things: the duration combines the number and the selected unit, the treatment equals the editor content, and referToUserId is set.